The home screen's live-stream card reports exposure and click events through a static tracking accessor that is going away as the tracking module becomes a singleton module object. The card has to keep sending the same events through the module's singleton instance, so that it still builds and home-page analytics are not lost.

The card reports tracking in three places, and each one goes through Tracking.getHelper(). The first is an exposure record built with ExposureTrackInfo when live data is shown, carrying id, title and the "App首页" source. The second is a click record after viewModel.bookLive(id). The third is a click record after navigating to the community live route. All three use module 25 and page 3. Tracking is probably being reshaped into a Kotlin object that implements IModule, like the new Home module. That object exposes an INSTANCE getter so Kotlin callers can write the same form as Java callers. If so, the static getHelper() goes away and the helper becomes a property reached through the instance.

I will use Tracking.INSTANCE.helper rather than Kotlin's shorter Tracking.helper. That keeps call sites the same in Java and Kotlin, which matches what the Home module's comment intends. The builders and their arguments stay exactly as they are, so the reported events should not change. Every other Tracking.getHelper() caller in the project needs the same update, and I still need to find them. A check should confirm that the module compiles and that exposure and click events still arrive with module 25 and page 3.